Row-click callbacks across the app go by many different method names, such as onItemChanged, onItemEvent, onItemAction, onDelete, onSwitch and onFoldItemClick. Each page spells it differently, so a single listener contract cannot be shared. Tag selection and every other list page should deliver row events through one consistent item-click method.

TagSelectFragment takes row events through an override called onItemChanged(position, payloads). When the payload is a TagBean, it updates DrugCache with it. Other pages implement the same two-argument callback under other names: MassFragment, CustomTagFragment, MassUserFragment and DoctorFriendFragment use onItemEvent, MyInspectFragment uses onItemPayloads, and PharmacyPreViewFragment uses onItemPayload. The binders call onItemAction or onDelete, and FriendApplyPopup calls onAction. The name "changed" here is misleading, because the callback fires when a row is clicked, not when it changes. The scattered names also stop these pages from sharing one interface. I am settling on onItemClick for the two-argument FragmentCallback in the callback package. The one-argument FoldItemListener and the two-argument ItemClickListener also use onItemClick, which avoids yet another name.

In this fragment only the override name changes, plus the comment above the disabled OK button that points to it. The TagBean handling in the method body does not change. The interface that TagSelectFragment implements has to declare onItemClick, or the override will not compile. The binders that feed this page probably need to call the new name too, and I still need to check that. A test should tap a tag row and check that DrugCache receives the TagBean. It should also check that a payload that is not a TagBean leaves the cache untouched.